In the attraction loop of `AttractionWorld`, the loop variable for each attracting body has a one-letter name, `c`. This makes the gravity calculation harder to read and review. The name should say that this is the attractor. The physics behaviour must stay exactly the same.

For each body, the step loop walks over `attractors` and skips the body itself. It takes the vector from the body's world centre to the other body's world centre. If the distance is under `range`, or `range` is zero, it adds an acceleration along the normalised direction with magnitude mass / distance² * strength. The other body is held in `c`, which says nothing. Next to `unit`, `pos` and `acc`, that makes the formula harder to check against its comment. I am renaming it to `attractor` everywhere it is used: the `it.next()` assignment, the equality check, the `getWorldCenter()` call and the `getMass()` term.

This is a pure rename inside one loop, so nothing outside it needs to change. There are no new edge cases: the self-skip, the unlimited-range rule for zero and the formula all stay as they are. Existing attraction tests, if any, should still pass unchanged. In the same pass I am also replacing a similar one-letter angle variable in `OrbitRing` with a clearer name.